Several screens schedule delayed work that keeps running after the screen is gone. The speed-up screen's 3-second completion update, and similar delayed toasts and the splash navigation, can fire on a destroyed activity or fragment. That risks crashes and leaks. Pending delayed work should be dropped when the screen is destroyed.

In WifiSpeedUpActivity, onCreate creates an anonymous Handler() and posts a runnable with a 3000 ms delay. The runnable cancels ani01, sets tvJiasu to "加速完成" and hides tvSsid. No reference to that Handler is kept, so nothing can cancel the runnable. If the user leaves before the three seconds are up, it still runs and touches the binding of a dead activity. The queued lambda also holds the activity until it fires.

I'll keep one Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over saving each Runnable: it clears everything the handler has queued, in one call. The same pattern goes into AboutUsActivity, FlashAct and MineFragment. For FlashAct, this also means a splash destroyed early won't launch MainActivityWifi. In the fragment the cleanup sits in onDestroy. A test should finish the activity before 3000 ms, advance the main looper, and assert no crash and no text change.